The map feature fragment looks up its strings and view IDs through separate wrapper holders (StringResources, ViewIds) rather than the app's generated resource class. Neighbouring fragments, activities, widgets and dialogs are all being moved off these holders, so this fragment has to move too. Once nothing refers to the holders they can be dropped, leaving one way to reference resources. Nothing visible should change: the "show on map" and "edit geometry" entries, their action codes, and the GPS and action button listeners should all behave exactly as they do now.

Right now MapFeatureFragment gets everything from the app.res holders. When the feature has a geometry, it builds two ItemEntry rows using StringResources.showOnMap and StringResources.editGeometry, with ViewIds.actionShowOnMap and ViewIds.actionEditGeometry as their codes. The click handler matches on those same ViewIds to call showFeature or addFeature. Any other code goes to onCustomAction. onStubInflated finds the GPS and action image buttons through ViewIds.gpsButton and ViewIds.actionButton. The sibling FeatureFragment is changing in the same way: its stub and layout IDs, and the default GPS button ID in createGpsHelper, become R references. So this file would be left as the only one in the package still using the holders.

I'll import de.garverex.android.map.R and swap each holder reference for the matching R.string or R.id member. The names already match one to one, so there is no renaming. I'm not keeping the holders as thin aliases, because that would leave two ways to name the same resource, and the point is to remove them. The when branches need care. The codes stored on the items and the codes compared in the click handler must come from the same source. If I migrate one side and forget the other, every click silently falls through to onCustomAction.

Before the holder imports can go away, I need to confirm that actionShowOnMap, actionEditGeometry, gpsButton, actionButton, showOnMap and editGeometry all exist as resources under that R namespace. I'll also check whether other code still imports app.res. I'm leaving the existing comment about filtered adapter positions as it is. A test should tap each of the two menu entries and check that the right fragment method runs, and it should check that the GPS and action buttons still get their click listeners after the stub inflates.